The test that checks deleting the first note page moves every later page down exactly once does not isolate that behaviour. Today it builds a host activity, initialises the note manager, adds pages through the manager's UI-facing entry point and deletes through the save view model. The outcome then depends on activity setup and shared manager state as much as on the reindexing itself. The test should exercise the note data model directly against its own fresh database and still prove each later page's index is written once.

Right now the test starts a `HostActivity` with Robolectric and calls `NoteManager.getInstance().init(activity, ...)`. It adds one page with `addNewNote("[]", null, 800, 600, 0, 0, null)`, waits for `getNoteNumber()` to reach 1, adds three more the same way, and finally calls `NoteSaveViewModel.getInstance().deleteNoteBean(0)`. The assertion I care about sits entirely in the data layer: once the `IndexWritten` trigger is installed, deleting the first `NoteBean` rewrites each later `curIndex` once. The activity, the manager and the view model only add setup and asynchronous hops around that.

So I'll drive `NoteDataModel` directly. I initialise it with the Robolectric application, a user value, a name of its own ("cr-d") and the app files directory, so it probably gets its own database and doesn't share one with other tests. I build four pages with `model.addNewNote(i)`, persist each with `insertOrUpdate`, and delete with `model.deleteNoteBean(notes.get(0))`, where `notes` comes from `getNoteBeanList()`. The delete now takes a bean, not an index. `NoteSaveViewModel` then drops out of the imports and `NoteBean` comes in. Another test probably moves its student ids into a range no other test uses for the same isolation reason, but that file needs its own check.

One thing still needs a look. I read the list before inserting, so `getNoteBeanList()` has to return the live list that `addNewNote` or `insertOrUpdate` appends to, with the first page at position 0. Otherwise `notes.get(0)` is empty or the wrong page. The rest of the test stays as it is: wait for four rows, install the trigger, wait for three rows, then check that the remaining rows hold `curIndex` 0, 1 and 2 and that each was written once.